Several fragments cast values to types they already have: the `View` result of `findViewById`, and a list element cast to `Parcelable` before `putExtra`. These casts add noise, trigger redundant-cast warnings, and hide what the real types are. The code should compile cleanly without them and behave exactly as it does now.

In GoodListActivity the item-click handler builds an intent for GoodInfoEditActivity and passes `(Parcelable) mGoodlist.get(position)` as the "GoodInfo" extra. Later, the list setup passes `(View) getActivity().findViewById(R.id.nodate)` to `mApplication.checkList`. `findViewById` already returns `View`, so that cast does nothing. The `Parcelable` cast is redundant only if the element type of `mGoodlist` is probably already declared to implement `Parcelable`. The existing comment assumes this too. HistoryOrderActivity has the same `View` cast around `R.id.historyordernodate`, so I'll fix both places together.

I'm removing the casts rather than adding suppression annotations, because suppressing a warning just hides it. Once the `Parcelable` cast is gone, its import is unused and has to go as well. The comment also needs rewording, since it describes the cast. One edge case needs checking before I drop the cast. If GoodInfo also implements `Serializable`, then `putExtra` would match both overloads and the call would be ambiguous. In that case I'd keep the cast. A check should confirm that the edit screen still receives the extra through `getParcelableExtra`, and that the "no data" view still toggles for empty lists.